The shared controller and layout-model API has been reworked, and the other station drivers (ECoS, XpressNet, the RMX device controller) have already moved to it. The Märklin-style CAN `CentralStation` has not, so it no longer builds. Its overrides, accessor calls, settings getters and its `SwitchAccessory` parameter all refer to names that no longer exist.

Please bring this controller onto the current API so the project compiles again. The station must behave exactly as before: startup sequence, loco protocol and function sync, accessory pulses, booster and CV writes, and feedback reading.

`CentralStation` still overrides the old lifecycle hooks of `AbstractDccController`: `onStart`, `initFeedbackDevices`, `startTasks`, `loadVehicles` and `onStartup`. It also still implements the old callback names `writeVehicleCv`, `writeAccessoryCv`, `resetAccessory`, `stopVehicle`, `setBoosterState`, `readVehicleState` and `readFeedbackModule`. Against the reworked base class these `@Override`s no longer match anything. The sibling controllers show the new shapes. `buildAccessoryCommand` now takes a `Block`, and the protocol is resolved with `getEffectiveTrack(block)`. `RouteView.getAddressChain` has become `getChain`, and `AddressInfo.getProtocol` has become `protocol()`.

The cause is purely the API move, so I take the direct route. I rename each override to the name the base class now declares and switch every call site to the new accessor names. I keep every body as it is. That covers `getChain`, `protocol()`, `shiftMode()`, `getLoc`, `getFunctionInfo`, `getTable`, `FunctionSet.get`, `isStopped` and `getSwitchTime`. Settings are now read through `getCallback` and `getChannelInterval`.

An alternative would be thin adapter methods in the base class that forward the old names. That would only keep two vocabularies alive while the other drivers have already dropped the old one. The `SwitchAccessory` import goes away because `Block` now carries the accessory in `buildAccessoryCommand`, `onOperation` and `onRelease`.

Several new names read differently from what the code means, so I need to check each against the base class rather than trust the name:
- `isStarted()` becomes `isBusy()` in two places. Both gate booster updates and node registration on "after start".
- `connection.reset()` becomes `close()` in `initHardware`, and `connection.connect()` becomes `flushInput()` in `initializeStation`. A close at that point must not leave the connection unusable for the init message and pings that follow.
- `vehicle.isFunctionOn(i)` becomes `isStepValid(i)`.
- `channelState.update(...).isUnchanged()` becomes `isValid()` under the same negation. If `isValid` does not mean "cache already matches", protocol and direction would be sent on the wrong condition.

`findOrCreateLocByKey` also becomes `findLocByKey`. The `loc == null` branch right after it probably handles creation now, and I should confirm that so new vehicles from the station database still appear.

The `shiftMode()` call needs care because it now serves two purposes. It feeds `LocUtils.protocolCode` in `syncLocCommand`, and it supplies the `BitRotation` in the function loop. The two uses need the same underlying value for both to be right. It is worth checking that this holds. The comment in the s88 range code mentions `initFeedbackDevices` by name, so it should say `initializeDevices` to match. Other callers of the renamed public methods, such as `onDelay` (the former `readFeedbackModule`) and `onCommand` (the former `writeVehicleCv`), probably live in the player or UI layer. They need a look, but the base-class rename should already have moved them.

Tests should pin down unchanged behaviour:
- After `initHardware` clears the cache, the next `syncLocCommand` sends the DCC protocol message again.
- An address below `ackWindow` picks the short format.
- In `buildAccessoryCommand`, the second output uses channel 1 and every other output channel 0.
- A stopped speed info produces system subcommand `0x03`.
- In function sync, only functions whose state differs from `currentFunctions` are sent, and sync returns false when nothing differs.
- An MFX vehicle's SID maps to `sid + 1024`.
- `setupVehicles` still imports the loks config before `initMfxCounter`.
- `finishInitialization` schedules the channel timer only when `channelTimerPeriod` is above 0.